The game fragments that read the "letters" JSON data use misleading names. The parsed letter array is called as if it held contacts, and some helper methods have unclear or offensive names. These names should describe what the code actually does, so the code is easier to read and maintain.

In `queryman`, the fragment parses `jsonString`, pulls the "letters" array into a local called `contacts`, and walks it. For each entry it compares `correctword` against the entry's "word" and reads "wordinhe" on a match. The name `contacts` has nothing to do with this data. The same pattern repeats in the other fragments that read the array, and one of them also has method names that say nothing about the work they do. I want the local to match the JSON key it holds. This is a pure rename with no change to parsing, matching or exception handling.

I could pull the repeated parse-and-loop into a shared helper, since several fragments do nearly the same thing. That would be a larger change, though, and the loops differ in what they collect, so I'm keeping this to naming. I still need to check that nothing else in `queryman` refers to the old name, or the file won't compile. Behaviour should stay identical: a matching word still yields its "wordinhe", and a missing key still lands in the existing `JSONException` catch. A test should pin that lookup result down.